When fetching the content listing or downloading a file fails partway, for example on a network error, the open reader and streams are never closed. Worse, a half-written output file stays on disk, and since existing files are skipped on later runs ("already exists"), the truncated file is never fetched again. Streams should always be released, and a file whose download did not complete should not be left behind.

Right now the listing loop reads lines, calls DownloadFile for each pattern match, and closes reader only after the loop finishes. Any IOException from readLine or from a nested DownloadFile skips the close. DownloadFile opens bis, then ost on outFile, copies through buf, and closes both only on the normal path. If the read or write throws, both handles leak and outFile is left partly written. The later "Skipping file ... as it already exists" branch then treats that fragment as a finished download, which is the real harm. I'm wrapping the listing read in try/finally around reader.close(). In DownloadFile I nest two try/finally blocks. The inner one closes ost after an explicit flush. The outer one closes bis and, if a done flag was never set, deletes the file.

I set done only after flush succeeds, so buffered data that fails to reach disk still counts as a failure. I'm using f.delete(). I need to confirm f is the File behind outFile, because the wrong object would delete nothing or the wrong thing. If the FileOutputStream constructor itself throws, the outer finally still closes bis and attempts the delete, which is harmless. One gap remains: a failure in ost.close() after done is set would keep the file, and I'll accept that for now. A test should make the input stream fail midway and check that no output file remains, then check that a clean download leaves a complete file.